When the offline music list is loaded from its cache and one of the cached files has been deleted since the cache was written, the deleted song is correctly left out of the visible list. Tapping a row below the gap then goes wrong, because playback does not start on the file the row shows. On a device the player may try the missing file instead, which fails. After a deletion, every row reopened from the cache should play its own file, with no error, and it should be shown as the checked item. A test should cover this.

In MusicOffline, rebuilding from the cache walks mAudioPath with a for-each loop. For each path that still exists as a file it reads the metadata and adds a name to originSongs. Paths whose file is missing are skipped, but only for originSongs. mAudioPath keeps every cached entry. The two lists then fall out of step: the adapter shows originSongs, so a missing file at index 1 shifts every later display index down by one against mAudioPath. The player is probably handed mAudioPath with the clicked position. Clicking display row 2 would then resolve to the path at index 2 of the full list, which is display row 1's file. Had row 1 been the one clicked, it would resolve to the deleted path.

The fix is to drop stale entries from mAudioPath while filtering, so both lists always describe the same files. I'll switch the loop to an explicit Iterator and call remove() in the else branch. I could translate indices at click time or build a fresh filtered list instead. Removing in place is smaller, though, and keeps mAudioPath as the single source for later code. I still need to check that nothing else holds a reference to mAudioPath and expects the original size, and whether the cache preference should be rewritten with the pruned list.

One edge case: existing files whose names go through the other branch of the if/else. They are still added to originSongs, so they stay aligned. I only remove in the missing-file branch.

For the test in MusicScreenTest, I open music and wait for four rows. Then I destroy the activity and wait for LIST_SONG_OFFLINE to be written. I read the paths back with Gson and delete the second file. ShadowMediaPlayer's info provider returns null for the deleted DataSource, as a device would fail on it. I reopen, wait for three cached rows, and click position 2. The test then pins down that no toast appears and that the current song in mMediaPlayer is paths.get(2). It also checks that the player is playing and that the checked item position is 2.